The steps-goal screen still reads the old per-entry step list. Step data now comes as a list of time buckets, with counts held in `value`. Today's total and the trimmed chart range should come from that bucket list, so the goal's progress reflects the real counts.

Today the view model sums the day's steps with a standalone `totalSteps(data.stepsList)`. It trims empty leading and trailing entries by checking `it.steps == 0`. The step source now delivers `stepsByMinutes`, a list of `Steps` buckets whose count is `value`. The test expects buckets of roughly ten minutes, 144 per day. So the old field and property no longer line up with the data. I'll switch to an extension, `List<Steps>.totalSteps()`, which sums `value`. I'll also trim with `dropWhile`/`dropLastWhile` on `value == 0`, which keeps the same trimming rule on the new shape. The local `dailyGoal` of 8000 stays as it is.

Edge cases: a day with no steps trims to an empty list and totals 0. Interior zero buckets stay in place. The test should check bucket counts and merging (500, then 4000+4500 as 8500). It should check that a future day returns an empty list. It should also check that `StepsDailyGoal` progress hits 1 with all the buckets (9000 steps) and drops to 500/8000 with fewer buckets. I'm also importing `R` here, probably for later string use.